This Retrofit service interface in libsync's netrequest package does not compile. Its annotations are imported from a bare `http` package, and its shared `CloudForceAllow` and `CloudBaseResponse` come from a package path that no longer exists. It should resolve against the real Retrofit annotations and the relocated common-library package so the sync module builds again.

Right now the interface imports `Body` and `POST` from a top-level `http` package. That is not where Retrofit keeps them, so those imports cannot resolve. It also pulls `CloudForceAllow` and `CloudBaseResponse` from `com.heytap.cloudkit.libcommon.netrequest`, but the shared annotation and bean classes now live under `com.heytap.aldator.libcommon.netrequest`. Sibling service interfaces are moving to `retrofit2.http.*` and the `aldator` libcommon path in the same sweep, so I'm doing the same here. The cloudswitch request and response types stay under `com.heytap.cloudkit.libsync`, and I leave those imports alone.

This is only an import fix. Keeping the simple names `Body` and `POST` means the annotations on the methods don't need to change. That differs from files that used `PostEncryptAnnotation`, where the usages had to be renamed as well. A successful compile of the module is the real check. After that, a quick request-building test would confirm the `@POST` path and `@Body` serialization still behave as they did.